The kitchen board test covers getting in from the home screen and leaving the board with any key. It says nothing about the board's other way out, tapping the login/settings entry, which should open the kitchen settings screen. I want that path covered in the same end-to-end test, so a broken wiring between the board and the settings screen shows up.

Right now the test clicks btn_ekitchen on StartActivity, checks that EKitchenActivity is the next started activity, and opens the board. It then sends a KEYCODE_VOLUME_UP key down and asserts that StartActivity is started and the board is finishing. The tv_login_ekitchen view on the board is never exercised, so nothing guards its link to SettingActivity. Rather than write a separate test with its own setup, I extend this one, because it already walks the board's exits. After the key exit the board is finishing, so I call openBoard() again to get a live board, presumably reassigning the board field. Then I click tv_login_ekitchen and assert through shadowOf(board).getNextStartedActivity() that the component class is SettingActivity.

The test name should list every path it checks: home opens the board, and the board leaves by any key or to settings. I need to import SettingActivity from the eKitchen.ui package. One thing still needs a look: whether openBoard() gives back a fresh activity whose started-activity queue is empty. If it does not, the assertion could read a stale intent.